The palette's selected-item stroke colour breaks on themes where colorButtonNormal is set to a literal colour rather than a colour resource. The app then tries to look up the colour value as a resource id and fails, so the palette renders wrongly or crashes. It should use the theme's colour in either case.

In PaletteAdapter the code resolves android.R.attr.colorButtonNormal into a TypedValue and takes its resourceId. When that id is zero, it falls back to outTypedValue.data but still passes the result to ContextCompat.getColor. For a literal colour, data already holds the ARGB value rather than a resource id, so getColor looks up a bogus id. That probably throws Resources.NotFoundException or yields a wrong colour.

The fix keeps both cases but treats them differently. A non-zero resourceId still goes through ContextCompat.getColor so that theme and night variants resolve. A zero id means data is used directly as the colour. I'll add a short comment saying a literal has no resource id, because the old fallback looked reasonable and misled the reader. A test should set colorButtonNormal once as a colour reference and once as a hex literal, then check that setStrokeColor receives the expected colour both times without an exception.